The HTTP server pipeline carries an extra outbound stage whose only job is to patch up what the request handler writes. The handler sends a response head and then the body as a bare buffer. For errors it sends a full response and then a second buffer. The stage turns these into the head-plus-last-content shape the response encoder expects. The handler should write messages the encoder accepts directly, so that the extra stage can go and the pipeline is just decoder, aggregator, encoder and handler. Response bytes on the wire, headers and close-after-error behaviour should stay as they are.

Today HttpServerHandler writes a DefaultHttpResponse carrying Content-Length and then calls writeAndFlush with Unpooled.wrappedBuffer(data). sendError builds a DefaultFullHttpResponse, sets Content-Type and a Content-Length taken from the copied buffer's writerIndex, and then writes that buffer separately. Between the encoder and the handler sits BodyEncoder. It rewrites any FullHttpResponse into a DefaultHttpResponse with the same version, status and headers, releasing the original. It wraps any bare ByteBuf in DefaultLastHttpContent. The handler and the pipeline are coupled by a convention that lives nowhere in the handler itself.

I could make sendError write a single FullHttpResponse with the body inside and keep the normal path writing the head separately. I prefer to keep both paths the same: head first as DefaultHttpResponse, then the body as DefaultLastHttpContent, exactly what BodyEncoder produces today. In sendError that means the head becomes DefaultHttpResponse instead of DefaultFullHttpResponse, and the buffer is wrapped before writeAndFlush. The CLOSE listener stays on that future. In the normal path the wrapped data goes into DefaultLastHttpContent, and the keep-alive close logic is untouched. The import of DefaultFullHttpResponse goes and DefaultLastHttpContent comes in. The comment about Content-Length should say the body goes out as the last content rather than as a raw buffer. Then BodyEncoder, its "body" pipeline entry and its now-unused imports go from HttpServerPipelineFactory.

Edge cases: an empty data array still produces a last-content message, so the encoder ends the message properly. Buffer ownership should not change, since DefaultLastHttpContent passes the buffer on the way BodyEncoder's wrapping did. A test should send a normal request and a failing request, for example one larger than the aggregator's limit, through the real pipeline. It should check status, headers, Content-Length and body bytes, that keep-alive connections stay open on success, and that errors close the channel.